The Compose host view has no way to take text input. A BasicTextField on a screen only shows its value. Tapping it does not make it the window's focused editor, the soft keyboard gets no input connection, and hardware key presses are ignored. So anything that types into a field through the view, including the test driver's type step, finds nothing to type into. What's wanted: a tapped text field becomes the focused editor. Text the input method commits, and characters or Delete from a hardware keyboard, should edit that field and reach its onValueChange.

Right now AbstractComposeView builds its composition and provides only the host's Context at the root, as Locals.CONTEXT. It doesn't override onCheckIsTextEditor, onCreateInputConnection or onKeyDown. To Android it looks like a plain ViewGroup that never edits text, so the input method never connects and key events pass straight through. A composable text field has no way to reach its host view, and the view has no notion of which field should receive typed text.

The fix has two halves. First, a field deep in the tree needs a handle on its host. The natural route is a LocalView composition local next to LocalContext. So I add VIEW to Locals and provide it at the root together with CONTEXT, passing an array of ProvidedValue to CompositionLocalProvider instead of the single one. Second, the view needs one notion of focus. I add a small TextInput interface with commitText and deleteBackward, which a field implements. I also add a focusedInput slot, a focus method that stores the field, makes the view focusable (also in touch mode) and calls requestFocus, and a clearFocus for when a field leaves the composition. I considered a real child View per field, but the composition's nodes aren't Android views. Keeping the host as the single editor and routing to whichever field holds focus is simpler and fits the existing UiApplier tree.

onCheckIsTextEditor returns true only while a field is focused. onCreateInputConnection returns null when nothing is focused. Otherwise it sets TYPE_CLASS_TEXT and returns a BaseInputConnection whose commitText forwards the string. Its deleteSurroundingText calls deleteBackward once per beforeLength and ignores afterLength, which is a known limit for now. Both re-read focusedInput on each call, because the connection can outlive the field it was created for, and they return false if focus is gone. onKeyDown sends KEYCODE_DEL to deleteBackward. For a nonzero getUnicodeChar it goes through Character.toChars so supplementary code points survive, and anything else goes to super. clearFocus only clears when the caller is the current holder, so a field leaving the composition can't take focus away from another field.

Elsewhere, the BasicTextField composable needs to consume Locals.VIEW, call focus on tap, and clear focus when it's forgotten. It also has to turn commits into a new value of the caller's own kind (a String, or a TextFieldValue). The driver's type step should find the field by walking the decor view rather than relying on getCurrentFocus. That walk still needs checking against how focus settles under Robolectric.

A test should host a field in a ComposeContentView. Before any tap, onCreateInputConnection must return null. After a tap on the field, onCheckIsTextEditor must be true. Commits and deletions through the connection must reach onValueChange and update the state, starting from an initial "7".